The constraint helpers for the Compose ConstraintLayout screens are unreadable. They call opaque accessors such as F(), H(), x().l() and DefaultImpls.a with magic arguments. Rewrite them in the normal top/start/parent linkTo style, with the same layout behaviour, so they can be maintained.

EdgeConstraints.applyEdgeConstraints currently pins two anchors by calling HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a. It passes zero floats, a mask of 6 and null, so the default margin and gone-margin apply. The doc comment only restates the opaque names. Reading these alongside the sibling helpers, F() is the top anchor, H() is start, x() is the parent, and x().l() and x().n() are the parent's top and start. So the behaviour is top linked to parent top and start linked to parent start, with no margins. I'll write exactly that as constrained.top.linkTo(constrained.parent.top) and constrained.start.linkTo(constrained.parent.start), relying on linkTo's default margins.

I'll change BottomAlignedConstraint and EndAlignedConstraint the same way. There the opaque calls become top, bottom and start links plus width = Dimension.fillToConstraints, so their comments stay consistent with this one. The invoke override is unaffected. A test should lay out a child with EdgeConstraints and assert that it sits at the parent's top-start corner with zero offset.